The secure folder's PIN gate has screen tests for opening with an existing PIN and for replacing a forgotten PIN. The first-time path has no test. That path runs when no PIN is stored yet: the user enters a new PIN twice and sets a security question and answer. Nothing checks that mismatched PINs are refused, that matching PINs open the empty folder, or that the PIN and question are actually saved. A regression here would lock out new users or store nothing, so this path needs coverage from the app's start.

The test class gets to the gate through `openSecureFolderGate`. It dismisses a possible OK dialog, goes from the Network tab to settings, scrolls to the Secure folder entry and clicks it. It then waits up to 10 seconds for a clickable node whose text is `secure_folder_verify`. That wait only holds when a PIN already exists. With no PIN, the gate probably shows a setup form whose button reads `secure_folder_finish_setup`, so the helper would time out before a first-time test could start.

I don't want a second navigation helper that duplicates almost every step. Instead I'll give the existing one a `button` parameter that defaults to `R.string.secure_folder_verify` and use it in the final wait. The existing F2 test and any other callers keep their current behaviour without edits. The new test passes `secure_folder_finish_setup`. I'll also change the KDoc so it says the gate shows the given button.

The new test finds the text fields with `hasSetTextAction()` and assumes this order: new PIN, confirm PIN, question, answer. I should check that order in the setup composable. It first enters "2468" and then "2469", fills in the question and answer, and clicks the clickable node with the finish-setup text. It then asserts the `secure_folder_error_pins_dont_match` message exists. I'm using `onAllNodesWithText(...)[0]` because the text may appear more than once. For the same reason, the button match also requires `hasClickAction()`, since the title may share the string. After that it replaces the confirm field with "2468" using `performTextReplacement`. Plain input would append to the old text. It clicks again and waits for `secure_folder_empty_title`.

Reaching the folder screen alone doesn't prove anything was saved. So the test gets `SecureFolderPreferences` from Koin's `GlobalContext` and asserts two things: `verifyPin("2468")` returns true, and `securityQuestion.get()` equals "First pet?". Checking through `verifyPin` keeps the test independent of how the PIN is stored. This needs the `assertEquals` and `assertTrue` imports. The test also depends on starting with no stored PIN. I should confirm the rule or the app setup gives each test clean preferences, because state left over from another test would make the gate show verify instead of setup.